The pivot cache type is being renamed from PivotCache2 to Cache across the codebase, and the book link still declares, accepts and copies its view as the old type. Everything that stores or passes a book link's view should use the new name, so the link keeps compiling and behaves as before. No behaviour should change: copying, setting and refreshing the link work exactly as they do today.

BookLink keeps its pivot cache in a private field called view. That field is typed PivotCache2, and so are the create factory, the private constructor, setView and refresh. sharedCopy casts the result of other.view.getDstCopy(context) back to PivotCache2. The surrounding code is moving to Cache: PivotCacheReader.getCache and read, the cache fields and constructors of CacheField, and the local in SD all use it now. So BookLink has to follow, or its callers will hand it a type it no longer accepts.

This is a pure retyping, with no change to logic. The cast in sharedCopy becomes a Cache cast. sharedCopy still throws when the source's view is null, and its comment already says so, so I keep that unchanged. refresh still only sets the refreshed flag and ignores its argument. The Javadoc on setView needs its type name updated too. Any other code that calls create or refresh with a PivotCache2 still needs a check. A test should pin down that a shared copy of a link with a view gets the destination copy of that view, and that refresh still marks the link as refreshed.